When a teacher opens an existing weekly menu to edit it, tapping a dish picture that was saved earlier does not reliably show that picture. It should open the image preview screen and display the saved picture, loaded from its stored address. Staff need to check what a saved menu shows before they save it again.

In the week-menu edit screen (NewWeekAct), each food row has a picture (imageView2). Pictures that were already saved come back from the backend as addresses, not local files. The tap handler probably assumes a freshly picked local file, so a kept picture either opens nothing or opens an empty preview. I would rather pass the address straight to ImagePreviewAct and let it load the image there. Downloading the picture to a file first would add work and leave temporary files behind. I still need to check how ImagePreviewAct takes its argument, and whether it tells an address apart from a local path. A row with no picture address at all should probably not open anything. This is the same guard I am adding for file attachments that have neither a preview nor a download address.

The test pins down three things in the existing edit flow. Tapping imageView2 on row 0 of list_newweek_food starts ImagePreviewAct. The preview's image_iv_image ends up with a non-null drawable, so the address really loads, and the test waits for it because loading is asynchronous. Afterwards, saving still shows "修改成功" and leaves a single weekMenus record.